When the main screen is rebuilt, for example after a rotation or a switch to night mode, while a book other than the first is open in the pager, it comes back wrong. The page shown is not that book's page, with the wrong title and lesson list. The screen should come back on the same book with that book's own title and lessons.

LessonPagerAdapter keeps its page views in an ArrayList that createPage appends to in creation order. instantiateItem and destroyItem, though, look views up by position. The comment on createPage already states the assumption that pages are created in index order. After a rebuild the ViewPager restores its current item and instantiates that page first. If that is book 3 at position 2, its view lands at list index 0, and pageViews.get(2) then fails or returns a different book's view. I could force pages 0..position to be created in order before returning one, but that builds views nobody asked for. Storing views in a fixed array of four, indexed like `pages`, removes the ordering assumption completely. The stale comment and the ArrayList import both go.

The test in HomeTest builds MainActivity through an ActivityController, selects item 2, and calls recreate(). After idling the main looper it checks that the pager is still on item 2. Because the current page is built first, child 0 should be book 3: its section_label must read en[2] + "\n" + ch[2], and its booklist adapter must have 6 entries.